The search screen never shows the promotional banner. Even when the catalogue supplies a banner image and jump link, the banner stays hidden, so users cannot tap through to the advertised area. The banner should appear on search and open its area when tapped.

In SearchFragment, the banner setup loads the image with Glide when bannerUrl is non-empty and attaches a click listener that calls onBannerClick with jumpUrl. Before attaching that listener, it unconditionally sets bannerView to View.GONE. So the view is fully wired but can never be seen or tapped, which is the whole bug. The fix is to make it VISIBLE at that point. A tighter option would be to show it only when bannerUrl is non-empty, so an empty URL does not leave a blank banner. That probably needs a look at what the catalogue can return, but the smallest correct step is to stop hiding the configured banner.

The existing StoreAgainstServerTest is the place to pin this down end to end. The test opens the store and clicks search_container. It builds the SearchActivity from the started intent and waits until R.id.banner isShown. Then it clicks the banner and checks that the next started activity's data string is the area deep link productid://purchase?areaId=1002. That covers both visibility and the jump.